The discussion page's comment list reads its pager under its own names: the loaded items, whether more pages remain, whether a first page has arrived, and the last failure. The discussion paginator doesn't offer those names, so the page can't be wired up. It should.

DiscussionPaginator already keeps everything in state holders. itemsState holds the loaded items and hasMore says whether more pages remain. It also has refreshingState and endCursorState. Callers reach these only through getters like getEndCursor and getHasMore. The comment list in DiscussionContent is written against a CommentPager that it reads through items(), hasMore(), loaded and error(). Renaming the existing getters would break their current callers. A separate wrapper class would duplicate nothing useful. So I'll add thin accessors over the same states, plus a typealias, CommentPager, pointing at DiscussionPaginator.

The accessor loaded stays a Compose State<Boolean> rather than a plain Boolean, so the list recomposes when it changes. A function named hasMore() can sit beside the hasMore property. I need to check two things. First, that refreshingState really means "a first page came" and not "a refresh is in flight". Second, which backing state actually carries the last failure, because error() must report that and not an unrelated field. Tests should pin down that items() matches the loaded page, hasMore() turns false after the last page, loaded flips once the first page lands, and error() reflects a failed load.